When the app asks the SDK to update a user's avatar with a progress dialog, the dialog does not reliably exist while the upload is running, so progress cannot be shown. Separately, when the upload finishes with a result type other than 0, the avatar call never ends: the callback is never invoked and the SDK stays busy. The avatar sync should show progress when requested and should always finish and report back once the upload succeeds.

Right now syncUserAvatar calls commonImplement first and only builds mProgressDialog afterwards, when isApiCalling is true. But the upload can start inside commonImplement, so any progress update that arrives during that call has no dialog to use. The fix is to build the dialog before commonImplement, guarded by !isApiCalling so a call that is already running does not lose its dialog. Then, if commonImplement did not leave isApiCalling set, the call was rejected or ended at once, and I drop mProgressDialog back to null so no stale dialog lingers. I keep the existing horizontal style and cancel settings. One thing to check is whether mProgressDialog is ever shown or dismissed inside commonImplement on a failure path, since I only null the reference.

In the upload-result handler, endProcess with a success result sits inside the branch for int param 0. Any other type breaks out of the case without ending the call, which probably leaves isApiCalling stuck and the callback never fired. I keep storing the avatar URL only for type 0, but move endProcess outside that branch so every successful upload ends the call. Tests should cover three things: the dialog exists while commonImplement runs, it is null after a rejected call, and a non-zero upload type still calls back with code 0 and clears the busy state.